After the talk tests finish, the talk service keeps running in its float window. Its per-second ticks, including the callee's check at 20 s and the hang-up toasts it raises, carry on past the test that started them. Tests should clean up fully so nothing keeps ticking into later tests.

The @After method leave() in TalkTest walks the opened list and drives each TalkActivity controller through pause, stop and destroy. Its comment assumes that leaving the screens ends their per-second ticks. That is not the whole story. When a talk screen is left, the talk keeps running in TalkService, which probably holds the float window and its own ticker. So the callee's 20 s check, and the hang-up toast it shows, can still fire after the test. Destroying the activity alone does not stop it.

The plan is to stop the service explicitly with app.stopService on an Intent for TalkService after the loop. That covers every talk the test opened, because there is one service rather than one per screen. Stopping a service that was never started should be harmless, so tests that never leave a talk are fine. I will reword the doc comment to say this.

SquareDiscoveryTest tears its talk screen down inline in the same way, so it needs the same stopService call after its destroy. Otherwise its ticks also outlive the test. A good check is that no toast or tick from one test shows up in a later one.